The daily Ayah-of-the-Day alarm sometimes never shows its notification. The receiver hands the Quran parsing off to a background task and returns at once, so the system may treat the broadcast as done and kill the process before the notification is posted. The broadcast should stay alive until the notification has actually gone out, and a test should prove this.

Right now, when it fires, onReceive in DailyAyahAlarmReceiver creates an AlarmSetupTask, calls execute, and returns. Once onReceive returns, Android counts the broadcast as finished. With no other component running, the process can be reclaimed while the AsyncTask is still parsing the XML or before onPostExecute posts. I want to call goAsync() just before execute and keep the PendingResult in a field on the receiver. Then onPostExecute calls finish() after its try/catch, so it runs even when posting throws and is reported through ErrorReporter. The null check covers the case where the task runs without going through onReceive. I am not reaching for a foreground service or WorkManager, because the work is short and already sits in the receiver.

In the test, I fetch the registered receiver for "mc_alarm" before calling fire(). I then check with Robolectric that shadowOf(receiver).wentAsync() is true. I also check that the original PendingResult's future is done, which shows finish() ran after the notification was posted and not just that goAsync was called. After that, the existing assertions on notification 1212 and its tap intent still apply.